Loading the saved order details returns a bare Object, so every screen that reads them has to cast the result back to OrderDetails. The loader should return the real type so the casts go away and type mistakes are caught at compile time.

Right now OrderDetailStore.loadDetails is declared to return Object, and its doc comment even says callers cast to OrderDetails. Each caller does so: the order-complete screen reads dtms from the result, and the details and confirm screens cast it before use. The confirm screen loads it in three places. The cast adds nothing except noise and a runtime failure point if the method ever returned something else. Declaring the return type as OrderDetails is the direct fix, and I see no reason to keep Object or to add a wrapper.

Once the signature changes, I drop the cast at every call site and trim the doc comment so it keeps only the note about missing keys giving "" and 0. Behaviour should not change. In particular, the order-complete screen still dereferences orderDetails.dtms without a null check, while the confirm screen checks for null. There are probably other callers elsewhere that still need a look. A compile-level check that loadDetails yields OrderDetails is enough, plus a test that missing keys still give an empty age and a dtms of 0.